The replace-card recovery dialog wires its two buttons to listener classes named only by dollar-sign positional names, HomeTabWorkPlatformFragment$2 and $3. It is unclear from these names which button cancels the order and which resumes it. Readers should be able to see each button's purpose from the class it uses, and the click behaviour must stay the same.

In this fragment, the recovery dialog's left button gets a HomeTabWorkPlatformFragment$2 and the right button gets a $3. Both are built from the fragment and the ReplaceCardOrderRecoverRespEntity. The left one dismisses the dialog and calls mPresenter.updateKey with the sys order id. The right one dismisses the dialog and resumes the flow at the step that matches the order status. The names say nothing about this, so I am renaming the classes to ReplaceCardOrderCancelClickListener and ReplaceCardOrderResumeClickListener. The feature-title listener becomes FeatureClickListener.

The constructor arguments stay the same, so each call site only needs the new class name. Every place that builds these listeners has to be updated, and that includes the second dialog builder further down. The duplicate-click filtering uses a static last-click time on FilterOnClickEvent, which both buttons share, and that must keep working unchanged. The join-point signature strings inside the listener classes still name the old class, so they need a look. A test should check that a left click dismisses the dialog and calls updateKey, and that a right click on a 1001 order opens step four.